The DataStore helpers in the map module's util package build preference keys through the old PreferencesKeys factory (intKey, longKey, floatKey, stringKey). That API belongs to an older DataStore preferences release. The helpers should work against the current library so the module can take the newer dependency and keep building.

Right now DataStoreUtilsReadIntData reads the first preferences snapshot through first. Its predicate always returns true, so it stops after one snapshot. It looks up PreferencesKeys.intKey(key), falls back to default, and writes the result into the Ref.IntRef. The newer DataStore preferences API exposes top-level key factories such as intPreferencesKey instead. So in this helper I swap the import and the lookup, and leave the behaviour alone: same key name, same default fallback, one snapshot read. The other readers get the same treatment, using intPreferencesKey, longPreferencesKey, floatPreferencesKey and stringPreferencesKey as their types require.

I won't add a wrapper that keeps the old call shape, since a direct replacement is simpler. Key names are plain strings, so values already stored under a given key should still resolve to the same name. A test should check that a stored int comes back, and that a missing key yields default.

While touching these files, ReadLongDataLoader's supertype needs fixing. A class can't implement a suspend function type with a receiver, so it becomes suspend (CoroutineScope) -> Preferences. I still need to check the call sites of that loader.